When a battery status notification carries a Charging token, the parser reads the value and then drops it. Callers cannot tell whether the reader is charging. The parsed value should be kept on the notification object so client code can read it.

Right now `BatteryStatusNotification.parse` splits the line with limit -1 and fills `level`. It only looks for a Charging value when a token with that prefix exists. In that case it runs `CommandUtils.parseTyped(value, "boolean", "")` and stores the result in a local variable that nothing ever reads, so the work is thrown away. The fix is a public `charging` field next to `level`, with the parsed result assigned straight to `bn.charging`. A public field matches how `level` is already exposed. It also matches the other notification and response classes that get the same treatment, such as repeat counts and inventory totals.

If no Charging token is present, the field stays at Java's default of false. That means "no token" and "not charging" look the same, and I accept that here. The existing prefix check stays as it is. A test should parse a battery line with Charging set to true and assert that both `charging` and `level` come through. It should also parse a line without the token and confirm nothing fails.